The sound-record loading task cannot wire up the detail screen's media player, because the listeners and playback state it uses are private to the activity. The project fails to build. The loader needs access to the completion and seek listeners and the progress and time state so that playback works again.

SoundRecordTask in mode 0 casts its activity to MonitorSoundRecordDetailActivity. It creates the MediaPlayer, installs a completion listener and the seekListener, and then loads the record file. In the activity, seekListener, completionListener, lastProgress and timeText are all private, so the task cannot reach them from outside. The task also refers to activity.playListener, but the listener in the activity is named completionListener. That reference needs to point at completionListener, and the bare BaseActivity type needs its type arguments.

The simplest fix is to drop private from these four members so the task can use them directly. I could add accessor methods or move the player setup into the activity, but the task already reaches into mediaPlayer, recordFile and mViewModel directly, so this stays consistent with it. MonitorRecordDetailActivity probably serves the same task on the other detail screen, so it likely needs a matching lastProgress field. Its right-click listener call also passes a named argument that may need to be positional. A test should check that after loading, playback completion restores the play icon and stops the ticker, and that seeking updates the progress.